The app gives new users no introduction and never asks anyone to rate it. On the very first launch I want a welcome dialog titled "Welcome to Battery & WiFi/3G Saver". After the app has been opened a few times, it should ask the user to rate it in the market. Accepting should open the app's market page and stop the question for good. Cancelling should leave the question to come back on the next launch. This matters because ratings drive visibility, and users who haven't rated yet should keep being asked.

In MainActivity.onCreate the only first-run work is the block guarded by isAppInstalled == false, which calls auto(). Nothing greets the user and nothing prompts for a rating. I'm adding a call to firstLaunchPopup() inside that guard, right after auto(), so the welcome appears exactly once. I'm also adding a call to rateapp() outside the guard, so it runs on every launch and decides for itself whether to prompt. Putting the rating check outside the first-run block is deliberate. It has to count launches and re-check a persisted "voted" flag each time. Tying it to isAppInstalled would only ever fire once.

The rating logic keeps its state in the default SharedPreferences. A boolean "voted" stays false until the user accepts. The positive button should start an ACTION_VIEW intent for market://details?id=com.talvovan.internetDataSaver and set "voted" to true. The negative button should leave "voted" false so the prompt returns. One case needs care. Once voted, later launches must show no dialog at all, and the welcome must not come back either, since that is gated on first run.

The tests have to pin down these behaviours. First, a first launch shows the welcome title. Second, by the third launch the latest dialog is "Rate me in market". I reset ShadowAlertDialog before that third launch so the assertion only sees dialogs from it. Third, the positive button yields the exact market intent, the stored flag is true, and a further launch produces no dialog. Fourth, the negative button leaves the flag false and re-prompts on the next launch. A shared helper, answerRating, drives the launches, clicks the given button, idles the main looper so the click handler's work completes, and then resets the shadow dialog state.